The artefact-creation transaction closure in the runtime DB executor still takes its inserts as an untyped list. It also checks whether the database is closed through a function-call form that no longer matches the `Database` API. It should use the real item type and the current closed-state check so it compiles and stays type-safe alongside the other transaction closures.

This closure keeps `inserts` as `List<*>`, which drops the element type. Whatever consumes it later has to cast or work blind. It also tests `db.isClosed()` as a method call, while the sibling transaction closures across the dataflow executors are moving to reading `isClosed` as a property. I'm typing `inserts` as `List<SQLRuntimeItem>`, which needs an import from the runtime package, and switching the check to `db.isClosed`. The closed path stays as it is: warn with the `...Closure1x1(name)` message and return `Pair(null, null)`.

I'm not loosening the type with casts at the use sites, because that only moves the unchecked access somewhere else. Every caller that builds this closure probably needs a look, to make sure it passes a list of `SQLRuntimeItem` and not something looser. A test should cover both cases: when the database is closed, the closure returns `(null, null)` without running any inserts, and when it is open, it processes the typed inserts.